When an HLS playlist lists its segments with paths relative to the playlist itself (for example "seg0.ts" next to "list.m3u8"), the video download service fetches them from the wrong place. It only ever puts the site root in front of them. Downloads of such playlists fail or save the wrong data. Relative segment URLs should resolve the way a browser would: a bare name sits beside the playlist, and a path starting with a slash sits on the playlist's host.

Today toAbsoluteUrl prefixes any part URL that does not start with "http" with getBaseUrl(). getBaseUrl() cuts sourceUrl at the index of url.getPath(), which leaves roughly scheme, host and port. That works for host-absolute entries like "/s/seg0.ts". For "seg0.ts" it glues the name straight onto the port, with no slash and no playlist directory, so the result is wrong. Relying on indexOf of the path inside the source string is fragile in any case. I would rather not add more string surgery such as trimming sourceUrl to its last slash. The java.net.URL(URL context, String spec) constructor already does relative resolution: it handles sibling names, leading-slash paths and "../" segments. So I resolve against `url`, and getBaseUrl() can go.

The "http" prefix check stays, so full URLs still pass through unchanged. I'll update the comments at the call site and in toAbsoluteUrl to say "resolved against the playlist's URL". The service test playlist should use a bare "seg0.ts" next to an absolute seg1 URL. The saved file should still come out as both parts in order, which shows both forms resolve.